The inventory screen's code is hard to follow because many names say the wrong thing. The four per-slot lists filled from the item table are called skills, tools, equips and consumables. The item panel actually uses them to equip a weapon, armour, a shield and an accessory. Other names mislead too: a static "pending update" flag, a "page gap" that is really a vertical text offset, and font, soft-key, popup and item-data names that hide their purpose. I want names that match what each thing does, so the equip and description code can be changed safely. Behaviour must not change.

The code that rebuilds the slot lists sorts each inventory slot by item id. Ids from 10 up to but not including 20 go into skillIds, 20–29 into toolIds, 30–39 into equipIds, and 40–69 into consumableIds, which has twelve entries instead of ten. The item panel reads these through battleScene.editView. It writes them into GameState.itemSlots[0] to [3], and its own comments say weapon, armour, shield and sundries. So the arrays are really the weapon, armour, shield and accessory lists. The method that fills them builds lists; it does not rebuild slots. I rename all of these together, along with editView to inventory, so the panel reads as what it does.

Other names are just as vague. pendingUpdate is a static flag. The add-item path sets it when it finds an existing stack of the same id. If the flag is still false afterwards, the item goes into a new slot, and the flag is reset to false once the lists are rebuilt. Calling it stackFound says exactly that. pageGap holds half the space left over after whole lines fit into the description height, and it is added to descriptionY when drawing. It is a vertical text offset, not a gap between pages. drawCorners draws the whole frame, so it becomes drawBorder.

Some renames reach into shared helpers, and I keep them consistent across callers. ItemData.itemSubtype and itemCategory are only used here as the column and row of the 18×18 icon frame, so iconColumn and iconRow are clearer. I still need to check they have no other meaning elsewhere before settling on that. GameScene.playerData holds item names and description tables, so it becomes itemData, and relicEntries becomes keyItemEntries. KEY_SOFT2 and KEY_SOFT3 become left and right soft-key names, matching the "confirm" and "back" roles the panels give them. hudScene.setPopupIndex actually shows a popup. GraphicsUtil.largeFont and stringWidth2 get plain names. The item panel, the shop scene and the battle scene all use some of these, so each has to be updated in the same pass, or the build breaks.

I choose a pure rename, not a restructure, for a reason. The code does suggest merging the four near-identical fill loops into one helper keyed by id range. But that mixes a behaviour risk into a readability change. The accessory list being twelve long, and the panel reading it at cursorIndex % 6 + 6, is exactly the kind of detail a merge could get wrong. Keeping the loops as they are, with only the names changed, makes each step easy to check.

The edge cases are all about preserving what already happens. The ranges, including the upper bound 70 for the accessory list, must not move. The flag must still be cleared after every add, so the next call starts fresh. The description lookup must still pick the consumable table for ids between idBounds[8] and [9], and the key-item table for ids between [10] and [16]. The popup numbers 21 to 28 and the itemSlots[7..9] increments for ids 76–78 stay the same.

For testing, the project has to compile with every caller updated. Adding an item that already has a stack should raise that stack's count, capped at 15 where the code caps it, rather than taking a new slot. A second add of a new item should still take a new slot, which shows the flag was reset. After adding items from each id range, the four lists should hold them in slot order. Equipping from the panel should then set the matching itemSlots entry.